The names on LogOptions do not describe what the values do. Printers read `timeOffset` as the chunk length for splitting lines. `isAsync` means "split lines". `batchSize` and `queueSize` hold log levels. Anyone reading or implementing a sink is misled by this. The options should be renamed to say what they control, with no change in behaviour.

In this logger, the printer is chosen from `options.timeOffset` and `options.isAsync`. A SingleLinePrinter is used only when the offset is null and the sink is not async. Otherwise a MultilinePrinter is used, chunked at the offset or at Int.MAX_VALUE. `println` logs at `options.batchSize`. The code uses none of these values as a time, a concurrency flag or a size. The offset is a line length, the flag means "split lines", and batchSize and queueSize are levels. So the fix is a rename across the LogOptions interface and every implementer and caller, not a change in logic. The new names are `lineLength`, `isMultiline`, `printLevel` and `logLevel`.

The condition, the Int.MAX_VALUE fallback and the level passed by `println` all stay exactly as they are. This file has to match the PrinterFactory, FileLogOptions, LogCatConfig, MergedLogOptions and CloseableHandler. The Java `getLineLength` comment still talks about an offset, and other implementers probably need a look. Tests should pin down both choices of printer and the level that `println` uses. That level is the verbose level for LogCatConfig.